Many lowered-form composable entry points, such as CommonViews.ArmySlot and the selectable card in this file, repeat the same two-step boilerplate. Each declares a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and changed flags. This unchecked-cast pattern is noisy and easy to get wrong. These call sites should share one helper so the bridging lives in a single place.

Right now ArmySlot and the card function both build a `body` lambda typed as a composable, then force it through an unchecked cast to `Function2<Composer, Int, Unit>` and call it with `composer` and `changed`. The same pattern recurs across many files: Boxes.box, ToggleControls, AppUi, the nav host, RichText, Keywords, TopBarLambda and others. Each copy carries its own cast, and an `@Suppress("UNCHECKED_CAST")` on the statement, its function or its enclosing class. I'll put the bridge in one helper, `lowered(composer, changed) { ... }` in `app.lambdas`, and have every site call it.

Inlining the cast per site keeps the duplication. Tweaking each lambda's type doesn't remove the cast either. A single helper keeps the behaviour identical, because it still invokes the body with the same composer and changed value, and it confines the cast to one spot. Everything computed before the body stays outside the helper: the card's `base`, `cardModifier` and `border`, and the view model in RosterRoutes. That way argument evaluation and defaults handling stay as they are.

The helper needs the import in each file. The class-level `@Suppress("UNCHECKED_CAST")` on CommonViews is probably still needed for the `content` cast inside the card. A test should check that ArmySlot and the card still render their content, and that the click handlers still fire through the helper.